When the production events of a line are reprocessed for a period, a worker assigned to an event should add his own cost to the production notice. That cost depends on his hourly value and on his work schedule: hours inside the day's planned hours are normal, and hours beyond them are overtime at the schedule's percentage. Today the worker's cost entry is not tied to the notice item it belongs to, so the reprocessed cost cannot be traced back to that item. The entry should be linked to the item and should produce the right unit cost, and a test should cover this.

The reprocessing screen already has one test. It closes an event on a cell with a cost per hour and checks the unit value on the notice's grade. That test does not cover workers. In UtilEventoOSCustoProdLinhaProd, when an event has collaborators and no cost entry exists for one yet, a new ItemComposicaoCusto is built with the collaborator, a reference date from the event's opening day and an initial value of 0.0. It is never given the notice item it is computed for. So the entry floats free of ItemComunicadoProducao. It probably cannot be cascaded or found from the item, and nothing can query it by item. The fix in the utility is to set the item on the entry at the moment it is created. I'll also look at how later lookups for an existing entry match it, since that is probably the same link.

ItemComposicaoCusto also leaves quantidadeRef null when a caller never sets it. The worker path does not fill it, so I give the field a default of 0.0 in the entity. That is smaller than hunting down every place that creates an entry. A null there is probably what breaks arithmetic or a not-null column once the entry is actually saved through the item. With the default, fresh entries start at zero and callers that set the field explicitly behave as before.

The new test has to make the overtime path do real work. I give the worker a HorarioTrabalho whose DiaHorarioTrabalho for Tuesday 22/09/2026 totals 2.0 hours. The schedule gets one HoraExtraHorTrab tier of 2.0 hours at 50%, flagged for Tuesday. The worker costs 20.00 an hour with no taxes. The event runs 3 hours that same day on a "Montagem" cell at 40.00 an hour, and the notice reports 10 units. The expected split is 2 normal hours at 20.00 plus 1 overtime hour at 30.00, which is 70.00 for the worker. The cell adds 3 × 40 = 120, so the unit cost is 190 / 10 = 19. I'll state this arithmetic in the test's comment so the 19.0 assertion can be read at a glance.

One assertion on the grade's valorUnitario would pass even if the worker's 70 were attributed wrongly and some other figure happened to total the same. So I add a second assertion. It queries ItemComposicaoCusto by itemComProducao.identificador and colaborador and expects valorInicial to be 70.0. That query only returns a row once the item link exists, so it pins down the utility fix directly. Reading the grade's value in a fresh, cleared session keeps it from being served out of memory.

Both tests need the company's OpcoesPCP: cost of the cell hour taken from its own value, and the situations before and after production. Right now that setup sits inline in the first test. I move it into a private helper that both tests call. It still only creates the options when the company has none, so it is harmless whichever test runs first.

Other edge cases matter for the data. The worker's Pessoa gets a nanoTime suffix on its name so repeated runs don't collide. Opening and closing dates are the same day so the period filter on the screen, fed by txtDataInicialLinha and txtDataFinalLinha, catches the event. The success message "Reprocessamento realizado com sucesso." is awaited before reading results.